The soil-testing institution management screen still calls the presenter through the old getPresenter() accessor. The other list and detail activities are moving to the presenter property. This screen should use the same style so the activity code stays consistent and works with the updated base classes.

This activity loads pages through requestSoilInstitutionalList(page) in requestData. The enable and disable item clicks call requestModifySoilTestingInstitutionalStatus with mechanismId and "0" or "1". Each call goes through getPresenter(). The sibling activities (the fertilizer detail and manager screens, the apply and apply-manage screens) are switching to Kotlin property access, presenter. This screen should follow the same pattern rather than stay the odd one out. The base class probably exposes presenter as a property, and I should confirm that it still resolves to the same instance.

The change is purely syntactic. The arguments stay as they are, and the status values stay "0" for enable and "1" for disable, because swapping them would invert the action. A quick check is enough: the list still pages, and tapping enable or disable sends the same status as before.